The sound and appearance settings sheet no longer lines up with the current sheet configuration API, the list item component, or the dark mode view state, all of which now use different names. Bring the screen in line so it builds against them again. Nothing the user sees should change. The sheet still shows the appearance title and can still be closed without choosing anything. The ringtone row keeps its title and description. The dark mode block is still left out completely when hidden. Each of the three mode options is still marked selected from its own state flag.

Right now the screen's Config sets the title through a free-standing `title(title = ...)` helper it imports, and makes the sheet closable with `dismissible(true)`. The ringtone row fills the list item's `text` and `supportingText` slots. The dark mode code reads `sectionVisible` to decide whether to show the section at all, and reads `darkMode`, `lightMode` and `defaultMode` for the three options' selection. These names are older spellings. Other sheets already set their title with `setTitleText`, and the view state booleans now probably follow an `is`-prefix convention. That mismatch is what breaks the screen.

I'll switch to the setter-style calls on `ScreenSheetState`, `setTitleText` and `setDismissible`, and drop the now-unused `title` import. The list item slots become `title` and `description`, and the state reads become `isSectionVisible`, `isDarkMode`, `isLightMode` and `isDefaultMode`. I could add deprecated aliases under the old names instead, so this file stays as it is. But that leaves two spellings for the same thing in the shared types and delays the cleanup, so I'd rather adapt the call sites. I still need to confirm that the view state and list item types expose exactly these names, and find any other callers of the old ones.

All of this is renaming only, so behaviour has to stay put. The dark mode section is still wrapped in a single condition, so hiding it removes the description as well as the items. Dismissal stays enabled. Each `DarkModeItem` keeps its test tag and its click handler. A UI test should check three things. First, the title string appears. Second, the section is absent when the visibility flag is false. Third, for each mode flag, only the matching one of "darkModeOn", "darkModeOff" and "darkModeDeviceSettings" shows as selected.